The curve glyph's rectangle hit test copies a java.awt.Rectangle field by field into a new double-precision rectangle before passing it to the curve's intersects check. That copy is needless noise and carries an extra import. Related glyph classes hold similar leftovers. The hit test should behave exactly as it does now, but read plainly.

In DrawableQuadCurve.intersects(Rectangle bounds), I build a QuadCurve2D.Double and then wrap bounds in a fresh Rectangle2D.Double made from getX, getY, getWidth and getHeight. Rectangle already extends Rectangle2D, so it can go straight into Shape.intersects(Rectangle2D). The copy gives the same doubles and the same result, so passing bounds directly keeps behaviour as it is. With that, the Rectangle2D import is no longer used here and can go. Keeping the conversion would only matter if the method took some other rectangle type, and it does not.

DrawableCubicCurve has the same wrapper and the same unused import, so I clean both up together. I also drop the redundant int casts in OvalBuilder and DrawablePolygon, the array clone casts, and the "!= true" checks in the rectangle glyphs. No logic changes anywhere. A test should check that a rectangle touching the quad curve still reports a hit and a distant one does not, so I can show the results match before and after.